The timer broadcast receiver is out of step with the rest of the timer code. It imports logging utilities from the old `log` package, which the other timer, alarm and view classes have moved off in favour of `logging`, and it routes every action to a separate actions object instead of the helper that the rest of the timer code uses. The receiver should compile against the current logging package and hand each broadcast action to the matching timer helper handler. Its observable behaviour per action must stay the same: times-up, in-use notification controls, missed, reset and locale change.

Today `TimerReceiver.onReceive` logs the intent with `DebugLog` and then switches on `intent.action`. Most branches forward straight to a method on `TimerActions`, such as `onTimesUp`, `autoStopRinging`, `showInUseNotification`, `cancel`, `pause`, `resume`, `notifyOneMinuteLeft`, `minusOneMinute`, `addOneMinute`, `addOneMinuteOnTimesUp`, `onTimerMissed`, `resetTimesUp` and `onLocaleChanged`. Some branches do their own work. `TIMER_NOTIFY_HIDE_IN_USE` logs through `Logger.info` and saves the timer to preferences. `TIMER_NOTIFY_DO_NOTHING` is empty. `NOTIF_TIMES_UP_RESET` picks between the app timer and a widget timer by `widgetId`. Actions that are not listed fall through and do nothing.

Two things need fixing. The logging classes now live in `logging`, as the imports in `TimerBaseView`, `AlarmService` and the other touched files show, so the `log.DebugLog` and `log.Logger` imports here have to follow. The timer operations are also being consolidated on `TimerHelper`, so the receiver should call that object's handlers. Their names are longer and describe the event: `onAutoStopRinging`, `onUpdatingInUseNotification`, `onInUseNotifyCancel`, `onInUseNotifyPause`, `onInUseNotifyResume`, `onInUseNotifyOneMinuteLeft`, `onInUseNotifyMinusOneMinute`, `onInUseNotifyAddOneMinute`, `onTimesUpNotifyAddOneMinute`, `onMissedNotifyShowed`, `onTimesUpReset` and `updateNotificationLocale`. `onTimesUp` keeps its name.

I am only swapping the call targets and leaving the dispatch shape alone. I could fold the inline branches into helper calls too, such as the hide-in-use save or the widget reset intent. That would change more than the task asks and risk altering the widget path, so those bodies stay as they are. The mapping has to stay one-to-one. Each constant keeps pointing at the handler with the same meaning. Pause must not land on resume. The in-use "show" action goes to the updating handler, and the missed action goes to the missed-notification handler.

On edge cases, `NOTIF_TIMES_UP_RESET` with `widgetId == -1` now calls `onTimesUpReset`. The widget branch, which builds an intent for `TimerProvider`, is unchanged. `TIMER_NOTIFY_DO_NOTHING` stays empty. `Intent.ACTION_LOCALE_CHANGED` should still refresh the notification text. I still need to confirm that every `TimerHelper` method takes a `Context` like the old ones did. I also need to check whether anything else in the project still references `TimerActions` or the `log` package before that code is dropped. The new notification object and the `logging` imports elsewhere suggest the wider move is in progress.

A test should send each action constant to the receiver and assert that exactly the expected helper handler runs. It should also check three more cases: an unknown action causes no calls, the reset action with `widgetId` -1 reaches `onTimesUpReset`, and the reset action with any other `widgetId` takes the widget path instead. A compile check covers the import move.